The print-header save handler uses a misspelled local variable, headlOthet, for the custom header text. It makes the code harder to read and search. It should get a clear, correctly spelled name, and saving the print configuration should behave exactly as before.

In the save click handler, the header text from et_setPrint_head_other lands in a local called headlOthet, while its sibling is the correctly spelled footOther. Both start as "" and take the trimmed input only when the trimmed text is non-empty. Both then go into a new PrintConfigBean, which is serialized with gson and stored under "printConfig" through SpUtils. The odd name is unclear and breaks the head/foot symmetry, so I'm renaming it headOther to match footOther.

The variable is local to onClick, so the rename is contained. There is no field, serialized key or PrintConfigBean member involved, and no change to what is stored or to the blank-input handling. I'm fixing the same kind of typo in VideoMonitorActivity's goVideoMonitorActivity parameter, devicenId, at the same time. The "deviceId" extra key is unchanged there. No new test is needed; a save-and-reload check would still cover it.